The BountyMissionEngine constructor names its LevelId parameters targetZoneName and recompenceZoneName, yet they hold zone identifiers and are stored in targetZoneId and recompenceZoneId. The misleading names invite confusion with the plain String name arguments. The parameters should be named as the IDs they are, with no change in behaviour.

The constructor takes two LevelId values called targetZoneName and recompenceZoneName and copies them straight into the fields targetZoneId and recompenceZoneId. The same signature also takes targetName and stationGiveBackName, which really are String names, and the Javadoc says the instruction texts are built from zone, target and station names. So a reader can easily take the LevelId arguments for display strings. The fix is to rename the two parameters to targetZoneId and recompenceZoneId so they match the fields they fill. The assignments keep their this. qualifier, so shadowing the fields is harmless.

KillPillardBossMissionEngine has the same pattern. NavigateToCommandCenterMissionEngine and LootItemsMissionEngine do too, and LootItemsMissionEngine also has unclear nomberObjectifToLoot and missionReward. I rename those in the same pass for consistency. Java callers pass arguments by position, so no call site needs to change. The Javadoc note that these arguments must not be null is still worth a quick check against the new names. No new test is needed, since behaviour is unchanged. Existing mission tests just have to keep compiling and passing.